The secrets list in the profiles screen works, but the code behind it reads as if it were about translations or generic parameters. The screen collects something called session state, saves through a "non-empty param" call, clears and sets hosts through generic param methods, and takes its CI variable names and host check from something called a validator companion. Anyone maintaining secrets has to decode these names before they can trust what a call does. I want the secrets screen and its view model to use names that plainly describe secrets, their hosts and their CI variables. What the screen does and the variable names it shows stay as they are.

Today the secret rows collect `viewModel.sessionState`. The paste field's commit calls `saveNonEmptyParam` and empties the field. The Clear button calls `clearParam`. The hosts row validates with `ValidatorCompanion.hostError` and commits through `setProfileParam`. The labels come from `ValidatorCompanion.paramLabel` and `hostLabel`. In the view model these wrap a `TranslationStore` fed by a `TranslationFile`, and its reader is exposed as `runnerState`. None of these names say "secret". The secret file's read method is even called `translate`. That wording probably survives from code that was once about translations. The result is that reading the screen gives the wrong idea of what is stored and where.

I want to rename these things rather than add secret-named aliases next to the old ones. Aliases would leave two vocabularies for the same thing, and the misleading names would keep turning up in new code. So the interface becomes `SecretReader`, with `secretVariable` and `hostsVariable` in its companion. The view model exposes `secretCells` and `secrets`, backed by a `SecretCellStore` over a `SecretFile`. The screen calls `saveSecret`, `clearSecret` and `setSecretHosts`. The view model constructor parameter `initialId` is also renamed `projectDir`. I still need to check that every caller passes it under the new name.

Behaviour must not move. The commit still saves only a non-empty value and then clears the field, so the secret does not stay in UI state. The hosts draft still commits only when the host check reports no error and the trimmed draft differs from the saved value. The variable formats keep their bodies: `SECRET_` plus the profile part, a double underscore, then the key part, with `__HOSTS` appended for hosts. Other call sites in the view model also need the new names: reload, profile removal and rename, and source rename. The tests need them too. I have to look for any remaining references elsewhere in the project.

The tests should pin down that the behaviour survives the rename. A set secret reads back through `secrets.get`, including from a fresh view model on the same folders. The secret never appears in project files. Clearing it removes it. A file that fails to store marks the cell as not saved. The host check still accepts a comma-separated list of host names and rejects a URL or an underscore.